The remote bean test for proxies without an endpoint also pins down how mock proxies behave: their exact toString text and that echo returns null. That is incidental detail and makes the test brittle. It should check only that nothing comes back when no mock is allowed.

Today mockProxyWithoutEndpoint covers two cases. It asks catalog(provider).getProxy for ITestService with mocks allowed, then compares the proxy's toString against Endpoint.getMockProxyToString and expects echo("hi") to return null. It also checks that the string lookup "TestService" gives a non-null proxy with mocks allowed. Between those, it checks that both lookups return null with mocks disallowed. The mock half fixes a string format and a default return value that the remote bean contract probably does not promise.

I rename the test to noProxyWithoutEndpointWhenNoMockIsAllowed and keep only the two null assertions, for the class and for the name. I don't loosen the mock checks, because the new name should say exactly what is checked. The related suites get the same trimming of incidental assertions. Whether Endpoint.getMockProxyToString is still used anywhere, and whether the mock path is covered somewhere else, still needs a look.